The Resource observer helpers (observeDefault, observeForeverDefault, observeForeverOnce, observeOnce) stop building cleanly when ResourceStatus holds values that their `when` blocks do not list, or under stricter Kotlin exhaustiveness rules. Each helper dispatches on the resource status inside a scope lambda. Because of that, the compiler probably treats the `when` as an expression that must be exhaustive. The helpers should compile without errors or warnings and quietly ignore any status they have no case for. Existing SUCCESS, ERROR and LOADING handling, including observer removal order, must stay exactly as it is.

Each of the four helpers receives a nullable `Resource<P, R>` in `onChanged`, unwraps it with `el?.let { ... }`, and branches on `it.status` with a `when`. The branches cover ResourceStatus.SUCCESS, ERROR and LOADING. The SUCCESS branch removes the observer before calling back, and in the "once" variants ERROR does as well. The `when` is the last expression in the `let` lambda, and `let` returns the lambda's result, so the compiler probably reads the `when` as a value-producing expression. A value-producing `when` over an enum must be exhaustive. If ResourceStatus has, or is gaining, a value beyond those three, or if the compiler version treats non-exhaustive enum `when` strictly, these helpers fail to compile or emit diagnostics.

I see two adjustments that work together. First, I replace `let` with `also`. The lambda is only run for side effects, and nobody uses its result. `also` returns the receiver and expects a Unit lambda, so the `when` becomes a plain statement and no value type gets inferred from it. Second, I add an empty `else` branch to each `when`. That makes the dispatch explicitly exhaustive for any status not listed, which is what newer compilers require even for statements over enums. I prefer `else -> {}` to naming every enum constant because the helpers have no meaningful reaction to an unknown status. Ignoring it matches how LOADING is already a no-op in the "once" variants.

Behaviour for the listed statuses must not shift. `also` still skips the block when `el` is null, just as `let` did. In observeForeverOnce and observeOnce, `observer.onChanged(el)` still runs after the block, so the terminal value is forwarded after removal, as the existing comment describes. An unknown status now produces no removal and, except for the forwarding in observeForeverOnce and observeOnce, no callback, so a "once" observer stays attached until SUCCESS or ERROR arrives.

No other files change, but ResourceStatus itself and any other `when` over it elsewhere need a look. A test should push SUCCESS, ERROR, LOADING and null through each helper. It should check callback invocation and that removal happens before the callback, and it should confirm that any additional status leaves the observer attached and triggers no callback in observeDefault and observeForeverDefault.